The alert dialog still calls the old visibility helper on the shared binding adapters. That helper is being renamed to a clearer, verb-style name, and call sites across the app are being updated to match. The dialog must keep hiding or showing its Lottie image, title and message exactly as it does today, so it keeps compiling and behaving the same after the rename.

Right now the dialog's setup reads its title and message resource ids from the arguments. It toggles the Lottie view from the IS_LOTTIE_IMAGE_VISIBLE flag through BindingAdapters.visibility. For the title and message, a value other than null or -1 is resolved to a string, and visibility is passed whether that string is non-empty. Anything else gets set straight to View.GONE. The helper is being renamed to setVisible, which other call sites already use, so these three calls have to follow or the file won't compile.

I'm only swapping the name and keeping the arguments the same, so behaviour should not change. The -1 and empty-string cases, which hide the views, still go through their existing branches. I'm not adding an isVisible extension or an inline if here. Keeping the shared helper means the dialog's visibility logic stays consistent with the data-binding side. Other callers of the old name probably still need a look. A quick check should confirm that a present title or message shows, an empty one hides, and the Lottie flag still controls the animation.